The wallpaper gate still calls helper names that the shared helpers no longer expose. These are the tag-list enabled check and the lazy settings-cache accessor. Now that those APIs are consolidated, the gate needs to follow the current names so it builds and keeps deciding as it does now.

In WallPaperGate, the else branch builds a TagListProvider and asks whether it is enabled. It logs that flag and, when the flag is false, picks a fixed tag and message. When the flag is true, it reads getLongSetting4 from SettingsCache through getLazyInstance and creates a WallPaperFragment if the value is at most zero. The provider check and the cache accessor are being renamed across the codebase. SdkPrepareHelper, StartupPresenter and the dialog fragments all move to SettingsCache.Companion.getInstance, so this file has to follow.

I'm switching the call to TagListProvider.matchesCurrentPlatform and the cache call to getInstance. I'm not adding local shims, because a compatibility alias would keep two names alive. I still need to confirm that matchesCurrentPlatform returns the same boolean meaning the old check had, since the branch depends on it. I also need to check that getInstance hands back the same shared cache. A test should pin down that a false provider result still takes the early branch, and that a longSetting4 of zero or below still leads to the fragment.